Refreshing the website search window piles duplicate entries into the letter list. When site-link data comes back, the window clears the wrong control before repopulating, so the letter list keeps its old items and grows every refresh. Stale entries should be cleared first so each refresh shows exactly the current data.

In 处理_获取网站链接, the handler first empties and refreshes a list so a reload doesn't append duplicates. It does this for 啾啾_网站宫格列表1. It then also clears the child window's 啾啾_影视tab列表1. The intent, per the comment, is to reset what this method refills. I'm taking the refilled control to be the letter list, 啾啾_首字图片列表1, though the fill code further down still needs a look to confirm it. The grid list probably isn't refilled here, so clearing it leaves the letter list growing each time.

The fix is to target 啾啾_首字图片列表1 with the same 清空表项/刷新列表 pair and update the comment to match. The child window's clearing stays as it is. I should check whether 啾啾_网站宫格列表1 is cleared elsewhere, in case removing its reset here matters. A test should call the handler twice with the same result and assert the letter list count equals one pass's count.